The stories grid adapter is named VideoGridAdapter2. The name says nothing about what it does, and it sits next to VideoGridAdapter, which backs the rhymes grid. Anyone reading the home screen code has to open both classes to learn which one drives which list. The class should be renamed so its name shows that it serves the video stories grid. The home screen and the grid adapter tests must keep working as before, with the same ad placement, item counts and item-click behaviour.

The home screen keeps two video grids. The rhymes grid uses VideoGridAdapter and the stories grid uses VideoGridAdapter2. HomeActivity refers to the second class in several places: the import, the type of the videoStoriesAdapter field, the constructor call and the anonymous OnItemClickListener in setupVideoStoriesList. It is also used in the download-progress refresh, where the child view holder is cast to the nested GridItemHolder before bindViewHolder is called on it. The trailing "2" gives a reader nothing to go on, so I'm renaming the class to VideoStoriesGridAdapter, which matches how the activity already names its field and list.

A plain rename is enough. There's no need to fold the stories adapter into VideoGridAdapter, because the two classes probably differ in more than their name, and merging them would be a behaviour change rather than a clarity fix. Inside the renamed class I'll also tidy a few small things. The ad-slot check will compute index - 2 directly instead of going through the adsInRow temporary. The AdRequest will be built inline. The inflated view variables v1 will get clearer names. None of these should change behaviour. In particular, the check still requires index > 2, so the negative remainders at indexes 0 and 1 never count as ad slots.

Every reference has to move to the new name. That covers the activity's import, the field type, the constructor and listener, and the cast to the nested holder type, plus the rules test, which calls the static isAdPosition, the constructor and getItemCount. The existing test is the right guard. It should still place ads at positions 2, 9, 16 and 23, keep the same position-to-content mapping, keep the same track-to-row counts, and return zero items for a null list. Together these confirm that the rename and the cleanup leave the stories grid's behaviour unchanged.